Other modules can't open the login module's screens through ARouter by path, and that includes the account management screen. AccountManagerActivity has no route registered, so a path-based navigation to it fails. Other modules want to reach it without a compile-time dependency on the login module. It should be reachable as "/login/account".

AccountManagerActivity is a plain BaseActivity with no ARouter metadata. ARouter's annotation processor never generates a route-table entry for it. A build("/login/account").navigation() call from another module therefore finds nothing and probably ends in the lost callback. The file already uses ARouter and Postcard/NavigationCallback for outbound navigation, so the library is already wired into this module. What's missing is the inbound registration. Adding @Route with a path under the "/login" group fits the sibling screens: LoginActivity is getting "/login/login" and PsdActivity "/login/password". All three then share one group, which ARouter loads together. Hand-building explicit Intents in callers would defeat the decoupling.

The other callers still need checking so they use the path rather than the class. The module's ARouter processor options, mainly the module name argument, also need confirming. A test should verify that navigating to "/login/account" resolves to AccountManagerActivity and that no other route uses that path.